In the data-binding static initializers, the local that builds the IncludedLayouts table is named `includedSettings`. The name suggests settings instead of the include table assigned to `includedLayouts`. It should match what it holds, and be consistent across the binding classes, so readers aren't misled.

In the static block, the code creates an `IncludedLayouts` sized for 8 entries. It registers one include: slot 4, index 5, `R.layout.include_ad_layout_1`, with a single-element `values` array. It then copies the local into the `includedLayouts` field before filling `viewIdToIndex`. Behaviour is fine. The only problem is that the local is called `includedSettings`, which describes nothing it actually does. I'll rename it to `includes`. That is short, matches the `setIncludes` call it feeds, and doesn't clash with the field name.

This is a pure local rename inside one static block, so the same arguments, `values` contents and `viewIdToIndex` entries stay. The same pattern appears in another binding class's initializer, `FragmentThumbnailListBindingImpl`. I'm renaming it there too for consistency, and other binding classes probably deserve a search for the old name. No test should change. Existing binding/inflation tests should still pass, which confirms the include table wiring is untouched.